The user dashboard can crash while building the badge header. This happens when a user has fewer than two earned badges, or when a badge value is not a valid integer. Separately, every time the screen sets up its notification listener, it registers a local broadcast receiver that is never removed. The old receiver lingers after the activity is destroyed, keeps a reference to it, and can keep updating a dead screen. The dashboard should tolerate short or malformed badge data by treating missing levels as zero, and it should stop listening for notification-count updates when it goes away.

The badge header code checks that userBadgeList is non-null and then reads get(0) and get(1) without checking the list's size. A user with zero or one earned badge therefore gets an IndexOutOfBoundsException. Both levels also go through Integer.valueOf, so a non-numeric badgevalue throws NumberFormatException. There is also an inconsistency: the sharer branch null-checks shareBadgeObj but then reads userProfile.getEarnedBadges().get(1) instead of the object it just checked. That is probably the same list, but it may not be, and it should simply use shareBadgeObj.

My fix is to fetch each badge only when userBadgeList.size() is large enough, and otherwise leave it null, so the existing null and empty checks skip it and the level stays 0. For parsing I'll add a small helper that wraps Integer.valueOf and returns 0 on NumberFormatException, so both levels go through one path. I could wrap the whole header block in a single try/catch, but then a bad rider value would also throw away a good sharer value. Per-value fallback keeps the total equal to the sum of whatever is readable. Whitespace or negative strings will either fail the parse and become 0, or pass through as-is. I'm not validating beyond what Integer.valueOf accepts.

For the receiver, the current code passes an anonymous BroadcastReceiver straight to localBroadcastManager.registerReceiver, so nothing can ever unregister it. I'll keep it in a field, appNotificationReceiver, register that, and override onDestroy to unregister it when both the manager and the receiver are non-null, then call super.onDestroy(). I chose onDestroy rather than onPause/onResume because registration happens in a setup path, not in onResume, and moving it would change when counts refresh. One thing still needs a look: if that setup method can run more than once per activity instance, overwriting the field would orphan the earlier receiver. It may be worth unregistering any existing one before reassigning.

Tests should cover badge lists of size 0, 1 and 2. They should check that a non-numeric value yields level 0 while the other level still counts, and that values 2 and 3 still produce a header total of 5. For the receiver, a test should confirm that after the activity is destroyed, a broadcast no longer triggers setNotificationCount.